The comments beside the confirm dialogs refer to handler names that do not match. Different activities say onEventReceived, onAlertDialogAction, onDialogConfirm, onDataSelected or onEvent. Update them all so they name the dialog callback actually in use. Readers who follow a comment should land on real code, not search for a method that is not there.

In this activity, when showExitDialog is set, the back path shows a CTBCWEBClose confirm dialog. The comment above it says the confirmation returns through onEventReceived, which then does the navigation. Comments in the other activities give their own names for the same kind of confirm step: onEventReceived, onAlertDialogAction, onDialogConfirm with onDialogCancel, onDataSelected and onEvent. The comments drifted apart and probably no longer match the callback the screens use. I am standardising on onDialogAction for confirmations. Where a comment mentions a cancel path, it becomes onDialogDismiss.

This is a comments-only edit. The dialog types, button types and the branch logic around them stay the same, so there is no behaviour to test. What I still need to check is that onDialogAction and onDialogDismiss are the real method names in the base class or the listener these activities implement. I also need to check for other files that repeat the old names, so the comments stay consistent across the project.